The ticket type setting list does not line up with how ticket types and trips now work. When a fresh list arrives, nothing marks the row of the ticket type the user currently has, so the screen can open with no row or the wrong row highlighted. The rows also read the suffix and subtitle from the wrong fields, and the check for an ongoing tapped-in trip disagrees with the one the ticket screen uses. I want the user's current ticket type marked whenever the list is refreshed, the right text on each row, and the same trip warning on both screens.

The adapter already has a lookup near the top that returns null when nothing matches, and an `isSelected` check against `selectedType`. Nothing ties a freshly loaded list to the user's current ticket type, though. The presenter has to manage the backing items and the selection on its own. In each row, the name is joined with a suffix that is only kept in the `SCENE_SIGN` scene, and a subtitle sits under it. Both are read through `getTitleSuffix` and `getSubTitle`. On click, a tapped-in trip is detected with `isInTrip` and `getCurrentTrip`, and the warning comes from `showTappedInTips`. The ticket presenter now uses `TripManager.getInstance().isLoaded()` and `getTripInfo()` for this check, so the two screens can disagree about whether a trip is in progress.

I want the adapter to own the refresh. A single package-level method should clear and refill the items and then look up the selection. The lookup should use the existing find-by-value against `TicketManager.getInstance().getCurrentTicketType()`, the same accessor the ticket presenter reads. It should finish with `notifyDataSetChanged`. A matching getter lets the presenter read the selection back instead of tracking its own copy. I prefer this to having the presenter compute the selection and push it in, because the adapter already holds the lookup and the selection state. Keeping both here means a refresh can't leave stale highlighting behind.

There are a few edge cases. If the current type is not in the new list, the lookup returns null and `selectedType` becomes null. I need to check that `isSelected` guards against that before it calls `getValue`. In the sign scene, value alone is not enough: the tips and cabin type must also match, now read through `getTips`. Outside that scene the suffix stays blank even when a type has tips. The subtitle comes from `getDesc`. When trip data is not loaded, `getTripInfo` must not be called, so the short-circuit order matters. A tapped-in trip still routes through the journey alert, now `showTicketJourneyAlert`, before any switch.

The setting presenter should feed query results through the new method. Its callback and cache calls are also being renamed. A test should check that loading a list marks the row matching the current ticket type, and that the getter returns it. It should check that a list without that type leaves nothing selected and doesn't crash. It should check that tips show only in the sign scene, where tips and cabin type decide selection. Finally, clicking during a tapped-in trip should show the alert rather than select the row.